The report form plugins in the costing reports, including this terminal WIP material check report, are full of casts that do nothing: casting the results of getControl, ServiceFactory.getService, page cache lookups and collection get(0) to types they already have, and passing (Object)null to setValue. The noise makes the plugins harder to read and review, and IDE inspections flag every one of them. I want these redundant casts gone across the report plugins, including this one, with the code compiling and behaving exactly as it does now.

This plugin wires F7 listeners in registerListener, clears and refills filter fields when the accounting org or cost account changes, and checks the query in verifyQuery. Throughout, it casts values to types the expressions most likely already produce. The BasedataEdit and MulBasedataEdit controls are cast from getControl. The log service is cast from ServiceFactory.getService(ILogService.class). Strings read from getPageCache().get are cast to String, elements taken from a query result with get(0) are cast to DynamicObject, and null is cast to Object before it goes to getModel().setValue. None of these casts change what runs. They just make every line longer.

Each removal only works if the expression already has the target type, so I have to check every kind. getControl probably has a generic return type that the assignment target infers, which is why the plain assignment to BasedataEdit or MulBasedataEdit should compile. getService takes a Class argument and probably returns that type. The page cache get probably returns String, and the collections returned by QueryServiceHelper.query are probably lists of DynamicObject, so get(0) needs no cast. For the setValue calls, other places already pass a bare null: this class passes a conditional that can be null when it sets costaccount in changeAccountOrg, and a sibling plugin calls setValue("fcostcenter", null) without a cast. That suggests no two-argument overload makes a bare null ambiguous. The compiler has the final say on each of these, and I will keep any cast it turns out to need.

I am not restructuring anything. I am not adding helpers or changing how fields are cleared, even where the six consecutive setValue(…, null) calls in changeAccountOrg look like they could be folded into a loop. Folding them would mix a behaviour-neutral cleanup with a refactor and make review harder. The goal here is only to drop casts that add nothing, so the control flow, the order of field clearing and every filter stay exactly as they are.

Edge cases come down to where a cast actually does something. A cast on a raw or Object-typed value, or a narrowing cast between numeric types, must stay. The ones I touch are all reference casts to the declared type of the variable or parameter, so removing them changes no runtime check. There are seven casts on generic getControl calls: if a cast was the only thing fixing the inferred type, the assignment target now fixes it, which gives the same result. Null handling is unchanged. For example, setCurrency still writes null to currency at each missing link, and verifyQuery still reads the "entryids" cache value into a String that may be null.

The same cleanup applies to the other report plugins in the module, such as the finished stock cost report, the input/output report and the manufacturing fee allocation report. They have the same patterns on getControl, getDynamicObject, collection get(0) and setValue(…, (Object)null), so they should change together. That keeps the style consistent and stops the inspection from flagging the leftovers. Where a cast wraps a method call, as in ((DynamicObject) allocbill.get(0)).getLong, the parentheses go with it.

There is no new behaviour to test. What matters is that the module compiles cleanly with no new warnings, and that the existing report tests, or a quick manual check, still behave the same. Changing the accounting org should still clear and refill cost account, currency and period. Changing the profit center groups should still clear the profit centers. The first query opened with "entryids" should still skip the required-field checks. If any of these differ, a removed cast was hiding a real type difference and has to go back.